The tests compare and set tabs using literal strings such as "tab_tag_tv_site", "tab_tag_g_device", "tab_tag_setting", "tab_tag_saved_program" and "tab_tag_program_conv". These copies are spread across many test classes and the Host helper. If a tag is misspelled or renamed, the tests drift away from the app without anyone noticing. The tests should refer to the app's own tab tag definitions, so there is one source of truth.

In this test class, after logging in or following a link through the web view client, I check which tab is current by comparing tab() against string literals: "tab_tag_tv_site" twice and "tab_tag_g_device" once. The same literals show up in the saved-programme, converted, auth, main-activity and app-start tests, and in Host.download. So every tab name exists in many hand-typed copies. A typo would only surface as a confusing assertion failure. A rename in the activity would leave the tests asserting a stale string.

A single TabTag holder in the app's constant package is the fix I want. Its fields TV_SITE, G_DEVICE, SETTING, SAVED_PROGRAM and PROGRAM_CONV are what each test should import and use. I'm not adding a private constant to each test class, because that still leaves a copy that can diverge from the app. Here I import TabTag and swap the three literals for TabTag.TV_SITE and TabTag.G_DEVICE. The surrounding assertions on the posted URL and the web view behaviour stay untouched. The other tests and Host.download need the same swap, both where they set the current tab by tag and where they assert it. I probably still need to check that MainActivity registers its tabs with these same constants, so that the tests and the app really share one definition. The assertions themselves keep pinning the same thing as before: which tab is current after login, after a media link, and after a program link.